A photo category that arrives without a photo list, as happens when it is parsed from a response without photos, cannot survive a trip through a Parcel. Restoring it from the parcel fails instead of giving back the category. It should come back with its title intact and an empty photo list, so that screens passing categories between activities or saving state do not crash.

The PhotoCategory parcel constructor reads the id and the title. It then creates a fresh ArrayList for the photos and calls addAll on the result of in.createTypedArrayList(Photo.CREATOR). When the category was written with a null photo list, that read gives back null, and addAll(null) throws a NullPointerException. A category built with only a title hits this case. So does one probably deserialized from JSON that has no photos field. I want to keep the fresh ArrayList so the restored list can still be modified. I also don't want to change the write side or make the getter lazily create the list, because that spreads the fix around. The smallest fix is to keep the parceled list in a local variable and call addAll only when it is not null. A null list then comes back empty. I'll update the comment to say so.

The test should build a PhotoCategory with only a title and write it to a Parcel. It then resets the data position and recreates the category through CREATOR. It should check that the title matches and that getPhotos() is empty, not null. That pins down both the crash and the empty-list contract.